The UI tests no longer match the app. The disclaimer button now reads "I Understand — Continue", the offline banner shows a longer message, and the offline test is unreliable. The shared test driver needs to follow the real screens so the home and startup tests pass reliably.

startAtHome still clicks "I understand, continue", but the disclaimer's button label has changed to "I Understand — Continue". That change lives in another file, so I update the label here, and StartupTest's direct click as well. The offline banner text is now "You are offline. Check your connection.", so HomeTest's checks need that exact string.

The harder part is network(available). It sets the network's capabilities on the shadow ConnectivityManager and then calls onAvailable (or the lost path) on each registered callback. Robolectric probably posts its own notices of that capability change. Those notices keep the default network available, and they run after my direct calls, so they can undo an offline state right after I set it. I'll idle the looper for 100 ms before invoking the callbacks, so the app hears my notice last. The doc comment should explain that order. The test to pin this down is theOfflineStateShowsWhileTheNetworkIsLost: going offline shows the full banner, and coming back online clears it.